When a featured ad's campaign bid is fetched, the handler's result holds only the details screen's converted shape, not the details state itself. Anything else that reads the handler directly gets that screen-specific value. The handler should keep the real state, and the details screen should still receive exactly what it gets today.

Today `fetch` takes the error state or the outcome of `fetchCampaignBid`, clears `loading`, and posts `state.asAdvertDetails()`. So the handler's result is already mapped into `FeaturedAdsLoaded2`, `FeaturedAdsLoggedOut`, `FeaturedAdsUpgradeRequired` and the like. That mapping only matters to the details screen's observer. Other code that reads the handler, probably through `model`, sees the mapped value and never the `FeaturedAdsDetailsState`. The new `launchRequest` helper also posts a task's raw return value as the result, so mapping inside `fetch` would make that handler inconsistent with it.

I'll have `fetch` post the plain state and move the mapping to where it is read. `observeItems` in `FeaturedAdsViewModel3` will wrap the observer. When the value is a `FeaturedAdsDetailsState` it applies `asAdvertDetails()`, and anything else, including null, passes through unchanged. That means `asAdvertDetails` goes from private to internal so the view model can call it.

A test should check two things. The handler's result holds the raw state for the loaded, unauthorized and forbidden cases. An observer registered through `observeItems` still gets the mapped values for those same cases.